Batched sprite rendering draws the wrong sprites and places them in the wrong spot. The projection is offset incorrectly, and the check for which neighbouring sprites fall inside the batch bounds mixes up X and Y and min and max. As a result, sprites that should join a batch are skipped or misplaced. Sprites should render where they belong, and every overlapping sprite should be included.

In SpriteRenderer's batch setup, the projection matrix is built by translating by (-1, -1), then scaling by 2 over the bounds width and height, then translating by (-bounds.maxX, -bounds.minX). The last step should move the bounds origin to zero. It should therefore use minX for x and minY for y. Instead it uses maxX, and it puts an X value into the Y slot, so the whole batch is shifted. I am correcting it to (-bounds.minX, -bounds.minY).

The inclusion test for each next sprite has the same kind of mix-up. It compares nxbounds.minX against bounds.minY, and nxbounds.maxX against bounds.maxY, and so on, which is not a valid overlap check. I am replacing it with a standard axis-aligned overlap test: on each axis, the other sprite's min must be at or below our max, and its max at or above our min. Because the comparisons are inclusive, sprites that only touch at an edge still count as overlapping. I am keeping the empty-if/else-continue shape so the change stays minimal.

A test should check that a unit-square sprite maps its corners to -1 and 1 in clip space. It should also check that a sprite offset only in Y is included exactly when the Y ranges overlap.